Many Kotlin callers read `CountryAttributesUtil.productCountry` in the call form `getProductCountry()`. Kotlin does not accept that call on a property, so those callers fail to build. Both the property and the call form should compile and return the same country, without editing every call site.

Today `productCountry` is a read-only property on the `CountryAttributesUtil` object. Its getter checks the Splash, SignUp and PinCode repositories in turn, then falls back to `getUserPhoneNumberCountry()`, so the result may be null. On the JVM the getter is named `getProductCountry`, but Kotlin code cannot call it that way. A plain `fun getProductCountry()` would clash with that JVM getter signature. To avoid the clash I give the getter `@JvmName("productCountry")` and add the function, which just returns the property. The lookup logic stays in one place and the two forms cannot drift apart.

Rewriting every caller to property syntax is the other option, but it touches far more code. This shim follows the same approach as the forwarding helpers for UtilKt. Java callers that used `getProductCountry()` probably now reach the new function and get the same value. I still need to check whether any of them depend on `@JvmStatic` or on reflection over the getter name.

A test should confirm that both forms return identical results: the repository order, the phone-number fallback, and null when nothing matches.